The no-tab mall screen opens with a title but shows no goods: it reads its title and never puts a mall page on screen, so links to a single kind of goods show an empty screen. It should show the goods list of its KEY_TYPE, for the given to_username.

Today MallNoTabActivity reads KEY_TITLE_COMMON, keeps it in title and calls setTitle when it is non-empty, and then stops. It never sets a layout or adds a fragment. The class comment already promises a mall page that reads the title and sets the loaded title and right title, but nothing creates that page. MallActivity is being rebuilt to host one MallFragment per tab inside a pager. The no-tab screen needs only a single page, so a pager or the presenter's tab loading would be more than it needs.

I plan to inflate activity_mall_no_tab and add one MallFragment to fl_content. Its arguments carry KEY_TYPE and to_username copied from the intent; KEY_TYPE is the same key the tabbed screen passes to its pages. If either extra is missing, the argument is just null, and the fragment has to cope with that. I add the fragment only when savedInstanceState is null, because after recreation the fragment manager restores it and adding again would stack a second page. I use commitAllowingStateLoss, as the old test did. The layout file with the fl_content id has to exist. A test should open the no-tab screen with a type and check that the server's goods for that type appear.